Analyses on machines with several cores give unreliable results, and some setups fail outright. Candidate numbering and the pair counter race between worker threads. Peptides taken from the database are shared while being scored. A single-processor machine cannot start the worker pool. Aborting or failing an analysis leaves the progress timer running. Peptide end positions are one residue too far. A spectrum whose precursor needs MS1 recalibration can lose its cross-link, and result spectra can be missing from the output. Enabling core results can crash. Analyses should run correctly in parallel and honour the recalibration setting.

The analysis tasks run on a ThreadPoolExecutor, yet several things they touch are plain shared state. candidateCount and spectraWithPair are int fields incremented with ++ from many tasks, and executionList is a bare ArrayList that every task appends Futures to. Lost updates can give two candidates the same identifier passed to DataAnalysis, and concurrent adds can corrupt the list. I'll make both counters AtomicInteger and take the identifier from incrementAndGet, so each candidate gets a unique value rather than a reread of the field. The progress bar can just read get(). The list gets wrapped in Collections.synchronizedList in both constructors, and the counters get reset with set(0) rather than being reassigned.

The peptides returned by db.getPeptidesByMass are the database's own objects. Core scores them and probably writes state onto them, while another task scores the same peptide for a different spectrum. Locking them would serialise the scoring, so instead each loop copies the peptide with new Peptide(pep) before building the Core. That costs one small object per attempt and keeps tasks independent. Every loop that scores database peptides needs the copy, including the pepB loops.

Some smaller defects sit nearby. With one processor, processors - 1 is zero, and a pool with a maximum of zero threads is rejected. Math.max(1, processors - 1) gives one worker, and the comment should say so. When performAnalysisThreads returns false or throws, the method returns early without cancelling timer, so the timer keeps firing after the run has ended. Both early exits need timer.cancel(). In the database digestion, PeptidePosition is built with an exclusive end (cleavageSite and cleavageSite + a), where the end should be the last residue, so both need - 1. Where bestCoreResult is printed for core results, it can be null when nothing scored, so the print is guarded.

The MS1 recalibration is applied when candidates are checked against the precursor, but not everywhere else. In the sorted partner search, the early break compares pepJMass with searchMass - 1.1 * dev and ignores the precursorMass * msRecalibration shift. With a positive recalibration the loop stops before reaching a partner that would match after correction. I'll subtract that shift in the break condition. The pair generation in Spectrum has the same gap, so it has to use the recalibrated precursor too. Candidate's mass window check also needs a proton subtracted to be consistent.

In one analysis task, the cleanup that deletes the temp file of a spectrum without target candidates sits inside the block just above it instead of after it. It probably runs before the task has looked at every candidate, so it can remove the file of a spectrum that does get results later. Closing that block before the cleanup makes it run once, when the search is finished.

The analysis-mode test should pin these down. I'll add a spectrum whose precursor is 13 ppm high with ms1Recalibration=5, leaving it 8 ppm off after correction, and require it to be found as a cross-link. I'll also turn on saveSpectraToTemp and assert that every result line has its spectra/<uuid>.mgf entry in the zip. Appending an isomer of HGTVVLTALGGILKK later in the FASTA gives equal-mass peptides that several tasks score at once, which exercises the shared-peptide path. The existing xl, heavy and shifted expectations should still hold.